The RouteMapPlugin class has small code-quality problems: a raw `List` that the compiler warns about as unchecked, a needlessly qualified call to one of the plugin's own methods, and a pointless temporary variable. Clean these up so the code is tidier and warning-free, without changing behaviour.

While parsing a route object, the free markers are collected into `freeMarkers`, which is declared as a raw `List` even though it is built from `new ArrayList<>()`. With the raw type the diamond has nothing to infer from, so adds are unchecked and readers can't tell what it holds. The entries are probably `RouteWayPoint`s, but I still need to check the code that fills and uses the list to confirm that before I type it as `List<RouteWayPoint>`. If any element is not a `RouteWayPoint`, this becomes a compile error rather than a silent change, which is the safety I want.

The `RouteMapPlugin.this.addTextMarker(...)` call is inside an inner class. Dropping the qualifier only works if that inner class has no `addTextMarker` of its own that would shadow the outer one, so I need to confirm that. At the end of the method that adds the text marker, the local `marker` is returned straight away, so returning `aMap.addMarker(options)` directly is equivalent. None of this changes runtime behaviour. A successful compile with no unchecked warning, plus the existing route and text-marker tests, should be enough to confirm it.